Saving a title's download options fails because the save button's listener is tied to the wrong layout: it expects a generic option row and reads an auto-download flag by casting that row's title text to a switch. The save should work with the source controls sheet that the settings dialog actually inflates, reading the flag from the sheet's auto-download switch, so the chosen options persist.

SaveClickListener today holds an OptionRowBinding and gets the auto-download flag by casting binding.titleText to LibSwitch. The settings fragment inflates SourceControlsBinding for the dialog. So the listener depends on a layout that is not on screen, and the cast only holds if titleText really is a switch, which is fragile at best. I'll make the listener take SourceControlsBinding and read binding.autoDownloadSwitch.isChecked directly. That removes the cast and the LibSwitch import. The fragment also has to keep its state in Ref holders (Ref.ObjectRef for the dialog handle and mode, Ref.IntRef for the storage index) so the listener sees values picked after it was built. The class comment relies on that.

The id rule stays as it is: 0 uses the target file, otherwise the source file, falling back to the target when null. A test should open the options with a removable card present, pick a mode and a storage, and check that both buttons show the picks. It should then press save, confirm the sheet closes and check that the saved options persist.